Drive backup hangs if a CSV upload completes too quickly. When the callback fires before the upload thread starts waiting, the thread waits forever. Separately, a file that fails to upload is still treated as done: progress moves on and the JSON sync step runs anyway. Either case can leave a backup incomplete while it appears to have worked. A quick answer must never hang the backup, and a failed file should end the backup as failed.

Right now UploadThread builds an UploadWaitCallback inline, hands it to authManager.uploadFile, and then calls wait.wait() inside synchronized(wait) with no guard. If the uploader answers on the calling thread, or on any thread before this one reaches wait(), the notify is lost and the loop never moves on. The comments already say the callback ignores the result, so the pbgmdata directory step runs after failures too. I'll keep the callback in a local and wait in a loop on its done flag, which covers both lost notifies and spurious wakeups. After the wait I'll check its result; on false I call owner.endUpload with UploadState.fail and return before progress or createDirectory. The callback needs to set done and record result under the same lock before notifying, so that class probably needs a look too.

To test this, stand in a DriveUploader that answers uploadFile and createDirectory at once on the calling thread. With a false result the page should end in fail and no pbgmdata folder should be created. With a true result it should reach success with data.json written.